The location request helper does not build against the reworked common module. It still logs through the old debug logger, and its request subclass marks two methods as overrides that the request base type probably no longer declares. The helper should compile and log through the shared logger like the rest of the module, with its behaviour unchanged.

Right now requestLocation logs the URL, the raw response, and the decrypted JSON through DebugLogger.LogD. Elsewhere the module is moving to Logger2.LogD: AppLauncherDay drops AppContext.LogD and DebugLogger for it, and the new AppContext logs only through Logger2. So I switch all three calls here to Logger2.LogD and keep the same tags and messages. The decryption step and the callback handling, including the null check and the empty-string fallback, stay as they are.

The anonymous StringRequest subclass overrides useFrameworkEncryption and getBizName. In the reworked request type these probably are no longer overridable methods, and @Override would then break the build. I drop the annotations but keep both methods and their return values, so nothing else in the class changes. I still need to check whether anything calls those two methods now. If nothing does, they no longer affect the request, and that matters more than the compile error. A compile check of this class is the main test, plus one request confirming that the callback still receives the decrypted string.